The profile settings interface types the pending values for nickname, bio, avatar and birthday as an opaque k64<String>. It is unclear what that type is. Callers therefore cannot tell that these are Realm-managed lists, and they cannot use ordinary Realm list operations on them. The accessors should expose Realm's own list type. This would match the model classes and presenters that already work with Realm directly.

ProfileSettings declares getter/setter pairs for four pending values: getBioPending, getNickNamePending, getAvatarPending and getBirthdayPending. Each uses k64<String>. The related code is moving the same way. ProfileFields types its email observable as a RealmList. LocalLikeRecord extends RealmObject and holds RealmList fields. PlayerPresenter checks `is RealmList<*>` and takes a Realm instance. If this interface keeps k64, implementors that are Realm model classes get a mismatch. A cast or a wrapper in the middle would only hide the real type again. So I change the eight signatures here to RealmList<String> and add the io.realm.RealmList import. The plain-value accessors, such as getBio and getNickName, stay as they are. The class Javadoc still says "k64<String> pending value". It should probably be reworded, but that is a text-only edit.

Every class that implements ProfileSettings probably needs the same signature change, along with its realmGet$/realmSet$ overrides. Call sites that pass or receive these lists also need a look. Any `is k64` checks elsewhere would stop matching once the values are RealmList. Behaviour should not change, because this is a type rename at the API level. A compile-level check that a Realm model implementing ProfileSettings builds is the most useful test. I would also add a round-trip test: set a RealmList on each of the four setters, then confirm the getter returns that same list reference.